The site-document parser no longer builds. The JSON accessors it calls, the campus-survey parsing routine, and the survey types it constructs have all been moved or renamed elsewhere in the app. The old screen-helper class has also moved to a different package. The parser needs to compile against the current helpers and types again. Its behaviour must stay exactly as it is: every missing, mistyped or absent field must fall back the same way as before. Otherwise the home, campus, events, track, survey and signup content shown to students would change without anyone noticing.

SiteParser walks the root object step by step. It reads the "document" object, then home and its sections, the campuses, eventsPage, track, survey and signup, and finally "state" and "updated_at" from the root. It reads every field through static getters on StudyScreens: getMapValue, getStringOrEmpty, getStringValue, getBooleanValue and getDoubleValue. Each campus survey goes through SurveyParsing.parseCampusSurvey and produces CampusSurvey values. The shared survey text is a SharedSurveyText, and the local list is seeded from SurveyDocument.defaultList. StudyScreens now lives under app.campus.ui as screen code, and the survey types have new names. So the import of accessibility.StudyScreens and the survey references here no longer resolve.

I could put forwarding getters back on StudyScreens, but that would tie data parsing to a UI class again. The JSON helpers clearly belong in ContentHelpers. I will call it directly: getJsonObject, getStringOrEmpty, getStringOrNull, getBoolean and getDouble. For the survey side I will use AbstractValueDecoder.parseCampus, SurveyCampus, SurveyShared from app.campus, and SurveyDocument.campusIds. The name AbstractValueDecoder does not describe a campus parser well, but it is where that routine lives, so I will use it as it is.

The risk is in the details of each fallback, so I want to check each ContentHelpers method against the one it replaces.

- getStringOrNull has to return null for an absent key. Section heading, intro, text, button and cardLine stay null. Home, campus, events, track and signup fields become empty strings.
- A section or campus without a string "id" must still be dropped.
- getBoolean must return null when "show" is absent, so sections stay shown by default. The track's showBibleReadingChallenge must also stay null, not false.
- getDouble must return null for a missing number, so updated_at still falls back to 0.0.
- getJsonObject must return null when the value is not an object, so eventsPage, track, survey and signup stay null in that case.

I also need to check how these helpers treat a number or JSON null where a string is expected. The old getters' behaviour there should carry over.

On the survey side, the English defaults for pickTitle, pickText, pickNote, signUpTitle, signUpText and signUpButton stay in JsonDefaults.stringOrDefault unchanged. When "shared" is missing, the no-argument SurveyShared constructor must give the same defaults SharedSurveyText gave. SurveyDocument's constructor must accept the new SurveyCampus and SurveyShared types. The local list taken from campusIds does not appear to be used later in this method. I will keep the assignment so the code still mirrors the model, but it deserves a look.

Elsewhere, ContentState now reads document.home and SiteParser.sectionIds. The Document shape this parser returns has to match those readers, and Document still needs to be built from home, about, campuses, eventsPage, track, survey, signup, state and updated_at in that order. Any other callers of the old StudyScreens getters or SurveyParsing probably need the same move, and I will search for them.

A test should parse fixture JSON and assert the fallbacks one by one:
- a missing "document" gives null;
- a section without an id is skipped;
- an absent "show" gives true and an explicit false is kept;
- an absent heading gives null;
- a campus without an id is skipped, and a campus missing a name gets an empty string;
- a missing eventsPage gives null;
- an absent track flag gives null;
- a missing "shared" gives the default texts, and a non-string pickTitle falls back to its default;
- a missing "state" gives an empty string, and a missing "updated_at" gives 0.0.